Two watermark test classes each keep their own private copy of the "take a photo and read the texts drawn on the 1280x960 frame" helper. CameraScreenTest also keeps a private waitFor. The copies have drifted apart. The photo check should behave the same everywhere and live in one place.

Right now WatermarkEditTest has its own photoTexts. It clears TextRecordingCanvas.drawn, taps the shutter, and waits for any file starting with "WC_". It then calls drain and keeps the texts drawn at 1280x960. WatermarkOverlayTest's copy waits for the file count to grow past the count from before the tap, and it never drains. That means overlay checks could probably read the canvas before the drawing finishes. Also, the "WC_" check matches a photo taken earlier in the same test, so it can return too early. CameraScreenTest also keeps a private Device.waitFor that copies the shared one in the record package.

I'll put one internal Device.photoTexts next to CameraScreenTest, since it relies on CameraScreenTest.TextRecordingCanvas. It takes the count-based wait and adds drain. I'll drop the private copies and their now-unused imports, and remove CameraScreenTest's private waitFor in favour of the shared import. I'll also trim the stale overlay comment. After that, the tests that take a second photo should still see only that photo's texts.